The notice list adapter is out of step with the renamed model and binding API. The Notice id property and the generated binding's inflate entry point now go by different names, so the adapter no longer compiles. It should build again, and rows should still be matched by the notice's gidx.

Right now NoticeAdapter's DiffUtil callback treats two rows as the same item when their gidxValue matches. onCreateViewHolder builds its row by calling HomeNoticeBinding.inflate with the inflater, the parent and false. The renaming across the project probably now exposes the id on Notice as gidx and the binding's factory as inflateView. The sibling adapters are being moved to the same pattern, TopicAdapter with HomeTopicBinding.inflateView for example. So this file stops compiling unless it follows along.

The fix is purely mechanical. I compare gidx instead of gidxValue and call inflateView with the same three arguments. The KDoc should say gidx too, so it stays accurate. Identity semantics don't change: notices sharing a gidx still collapse into one item that moved or changed. I keep that caveat in the doc comment. areContentsTheSame is out of scope, and I leave it alone. A test only needs to check that two notices with equal gidx are treated as the same item and that unequal ones are not.